Small fixed lists across the UI code are built through an unclear helper, `ListUtils16`, under several method names. In MinPositiveValue and the other classes, these lists should come from the standard Kotlin collections call. The lists keep the same contents and order.

In MinPositiveValue, after the early return when i2 is positive, the method wraps i and i3 into a list with `ListUtils16.listOf`. It then walks that list into an ArrayList, probably to keep the positive values and pick the smallest. The helper has an unclear name, and it exposes `listOf`, `listOfValues` and `asList` across classes for what looks like the same job. I want one well-known entry point, and `kotlin.collections.CollectionsKt.listOf` comes from the same Kotlin library that already backs nearby code such as `SetsKt.setOf`.

The switch is local here: import `CollectionsKt` and call its array `listOf`. The iteration and filtering stay unchanged. Sibling classes like SearchIdGroups, PageIdGroups, CardTypeMapper and PromoteShareLists need the same swap. Several of their comments depend on element order and overlap, so order must be kept. Kotlin's `listOf` gives a read-only list, so I still need to check that no caller mutates these lists. A test should pin that MinPositiveValue returns the same result for mixed positive, zero and negative inputs, and that element order stays the same.